The exit dialog's countdown timer casts `dialog.getBinding()` to `DialogBindingBase` every time it touches a view. That makes the code noisy, and it hides what type the binding really has. A nearby comment also refers to an unclear `u()` call instead of saying what the check does. The timer should reach the binding's views directly and explain its guard in plain terms. Its behavior must stay exactly the same.

Right now `ExitCountDownTimer` does two things through the binding. On each tick it writes "(n)" into `timerText` and then decrements the counter. In `onFinish`, and only while `dialog.isAdded()` is true, it shows `exitButton` and `imageView` and sets `timerText` to GONE. Each of those accesses goes through a cast to `DialogBindingBase`. The guard comment speaks of `u()` returning true, which tells a reader nothing. `ExitDialogAction` uses the same casts to reach `root.context` and `frameContainer`. So the casts are not local to this file: they seem to come from how `DialogExit` exposes its binding.

I'll remove the casts and call `dialog.getBinding()` directly. For that to compile, `getBinding()` probably has to return the concrete type, and I still need to check that in `DialogExit`. I'll also drop the import that is no longer used. The comment should say that views are touched only while the dialog is added. The `isAdded()` guard stays, and so do the visibility values and the tick order. A test should check that a start of 3 shows (3), (2), (1). It should also check that finishing shows the button and image and hides the text, but only while the dialog is added.